The task that finds a locally cached file and loads it into the preview page is declared as a raw AsyncTask. It hands values around as Object and casts them back, so a type mismatch surfaces only at runtime. I want its parameter and result types checked by the compiler.

Today LoadCachedFileTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling findCachedFile. onPostExecute takes Object and casts it to String for applyLoadedFile. The casts are also a real hazard. A caller using the raw type builds an Object[] for the varargs, and casting that array to Void[] throws ClassCastException. Declaring the task as AsyncTask<Void, Void, String> lets doInBackground take Void... and return String, and onPostExecute take String directly. Both casts go away, and the compiler checks what flows between the two steps.

I could keep the raw type and guard the casts, but that only hides the problem. The execute call sites still need a look. They probably compile unchanged with no arguments, but any that pass something other than Void will now fail to build, which is the point. A test should run the task and check that applyLoadedFile receives the found path, or null when no file exists, without a ClassCastException.